The upload pickers (video picker, document picker and document picker base) each run a folder permission check before uploading into a chosen server folder. They should all go through one shared permission-check component under a single common name, not the older file-specific one. Only then does a change to how folder permission is verified reach every picker alike. Behaviour the user sees must stay the same: scope 2 still skips the check, and an upload already in progress still suppresses a re-check.

Right now VideoPickerActivity implements PermissionCheckFragment.OnPermissionCheckListener. When scope is not 2, it adds PermissionCheckFragment.newInstance(folderId, scope) under the tag "permissionCheck", puts it on the back stack and commits with commitAllowingStateLoss. It does this once during setup. It does it again in the later upload path when the check has not yet succeeded, unless uploading is already true, in which case it returns early. DocumentPickerActivity and DocumentPickerBaseActivity follow exactly the same pattern. So the fragment class is referenced by name in four places in each activity: the import, the implemented listener interface, and the two newInstance calls.

The goal is for all pickers to depend on the shared fragment, which I'm calling CommonPermissionCheckFragment. I'll replace the type name everywhere and leave everything else alone: the same newInstance(folderId, scope) arguments, the same "permissionCheck" tag, addToBackStack(null), commitAllowingStateLoss, the scope != 2 guard and the uploading early return. I'm not going to add an adapter or keep both listener interfaces. That would leave two callback contracts alive and keep the split I'm trying to remove. The new class has to expose a nested OnPermissionCheckListener and a two-argument newInstance. Its callback signature probably needs to match the old one, so the existing onPermissionCheckListener override compiles unchanged. I still need to confirm that against the class itself.

I also need to grep for any remaining PermissionCheckFragment references, including comments like the one in DocumentPickerActivity. Then I'll decide whether the old class gets deleted. A test should open each picker with a non-2 scope and assert that a fragment tagged "permissionCheck" of the new type is attached and that its result reaches the activity's listener. It should also check that scope 2 attaches nothing.